The VoIP call code no longer builds. Shared helpers it relies on, such as the application context holder, the event bus, the VoIP wrapper and the call service, now expose properties instead of getter methods. The API error type has also moved. The call view model still uses the old names. The call service and call screen also expect things from the view model that it does not provide or does not make public, such as whether the incoming-call notification should be shown and an intent that opens the call screen. Calls must build and work again, with no change in behaviour.

The view model is out of step with the code around it. It gets the application context through AppContextHolder.context, posts through EventBus.getInstance(), asks VoipWrapper.getCameraCount(), checks VoipService.isActive() as a method, and imports ApiError from sova.api. Those helpers are now Kotlin-style. The context is appContext, the bus is EventBus.instance, the camera count is a cameraCount property, the service flag is an isActive property, and ApiError now sits under ApiRequest2. Each call site needs the new form. That covers the status-text strings, the proximity sensor setup, the telephony and keyguard lookups, the permission and overlay checks, and the service start/stop in setState. The behaviour at each site stays the same. Logger.info is used throughout, so I'll import com.vk.voip.VoipLogger under the alias Logger rather than rename every logging line.

The callers also have to meet the view model. The service currently asks for isCallTerminated, state, isSpeakerOn, callStatusText and createCallActivityIntent(). The activity asks for shouldCloseCallScreen() and hasOverlayPermission(). The view model already has isFinishedOrIdle(), currentState, loudspeakerOn, statusText, isIdle() and canDrawOverlays(). I'd rather point those callers at what exists than add a second name for each. Duplicate accessors for the same state would drift apart over time.

Some things the callers need truly don't exist yet. The service's notification builder checks shouldShowIncomingNotification before it shows accept and decline actions. That should be the negation of waitingForPermissions, because accepting from the notification needs the call permissions. The full-screen intent needs callIntent, which is private now, so I'll make it public. The service passes itself as the context. The NEW_TASK flag stays because other callers may still pass the application context. I'll also add a writable isPausedForCall flag that VoipService's proximity listener reads and sets while the call screen is shown. I'll add isOutgoingCallPending, true only in AboutToCallPeer, and isAudioRoutingBlocked, true whenever isFinishedOrIdle() holds. Other files probably rely on these, and I still need to check those uses.

Dropping a pending outgoing call needs care. Between AboutToCallPeer and CallingPeer, a delayed CallingPeerRunnable sits on mainHandler. If I only set the state to Idle, that runnable could still fire and start the call anyway. So dropPendingCall first removes the callback and then calls setState(Idle). Going through setState keeps the usual Idle path: the update and StateChangeEvent posts, the outgoing audio reset, and the service stop when the call is finished or idle.

Elsewhere the edits are mechanical. The activity moves from RxBus.instance.events to EventBus.instance.observe() and from RxBus.instance.post to EventBus.instance.post, and it takes the new ApiError import. The service uses EventBus.instance and a ServiceEventFilter. I still need to confirm that filter exists alongside the view model's CallEventFilter and the shared EventFilter.

A test should pin down the new members. After dropPendingCall from AboutToCallPeer, the state is Idle and never moves on to CallingPeer. isOutgoingCallPending is true only in AboutToCallPeer. shouldShowIncomingNotification is false while permissions are pending. isAudioRoutingBlocked follows isFinishedOrIdle. callIntent builds an intent for VoipCallActivity when given a service context. A check that the status text still gives the same string per state would catch a wrong context swap.